MainActivity keeps a pendingSku field that only ever gets cleared after a billing flow launch. Nothing appears to read it, so it is dead state that clutters the purchase code and suggests a deferred-purchase feature that doesn't exist. It should go away without changing how purchases behave.

The activity declares a private String pendingSku initialised to an empty string. Inside the try block of the billing flow, after the product-details lookup either launches or logs "Product details not found for sku" and calls setLoading(false), the code resets this.pendingSku to "". In this method the field is only written and never consulted. It probably once held a SKU to retry after the billing connection came up, but nothing seems to use that now. Clearing a field nobody reads has no effect, so dropping both the declaration and the reset leaves the purchase flow's behaviour the same.

The alternative is to wire pendingSku up and resume a purchase after reconnecting, using connectionInProgress and retryCount. That would be a new feature, though, not cleanup. Before deleting, I still need to search the rest of the file for any other reference to pendingSku, since it is private and would only fail to compile if one remains. No tests should need to change. The billing paths, including the catch that logs "Error in billing flow" and stops loading, stay as they are.